When the recipe box is empty, leaving the screen and coming back reloads the data and stacks a second "empty" placeholder on top of the first. The same happens on the on-sale tab. After any number of reloads there should be exactly one empty view, and its browse button should still work.

When the result list is empty, the current code inflates recipebox_empty_view into the ListView's parent, adds it there, and sets it as the list's empty view. This runs on every reload, for example after a pause and resume. The placeholder from the previous load stays in the parent, so the copies pile up. Separately, the stale comment in onPostExecute, which says results are appended, is wrong: addNewData clears the list before adding. I'll correct the comment.

The smallest fix is to remove the list's current empty view from the parent before adding the new one. removeView does nothing when it is handed null, so the first load needs no special case. I could inflate once and reuse the view. But the label text is set on each load, so swapping the view keeps that path unchanged. OnSalesFragment has the same pattern and needs the same fix. A test should pause and resume, wait for the loaders to finish, and then count exactly one child holding browseRecipes (or stores). It should also confirm that clicking the button still launches its activity.